The altitude charts mishandle touch. During a long press, a surrounding scrolling container can still steal the gesture. After release, the chart keeps blocking the parent from scrolling. A chart built as non-zoomable becomes pinch-zoomable after any long press. Tapping a slope segment on the route chart sometimes zooms into the wrong slope. Non-zoomable charts should stay fixed, the parent should scroll normally except during a long press, and taps should zoom the slope that was touched.

In `RouteAltitudeChartHelper`, `lockChart` turns off drag and X scaling but calls `requestDisallowInterceptTouchEvent(false)`. `unlockChart` calls it with `true`. That is backwards: while the indicator is driven by a long press, the parent must be barred from intercepting, and once the press ends the parent should get its scrolling back. `unlockChart` also calls `setScaleXEnabled(true)` unconditionally, which overrides the `zoomable` choice passed to `initChart`. I will store that flag in a field in `initChart` and restore scaling from it. I keep the dependency on the original setting rather than tracking the chart's prior scale state, because `initChart` is the single place that decides it. `SlopeAltitudeChartHelper` has the same lock/unlock inversion, with its flag named `scalable`, so it gets the matching fix.

The tap handler loops over `routeSlopeDateSets` and calls `zoomSlope(i, true)`. But `i` is a dataset index, and it probably does not line up one-to-one with `routeSlopes`. Instead I will take the slope object stored as data on the dataset's first entry and look up its position in `routeSlopes` with `indexOf`. It still needs a look whether every slope dataset's first entry actually carries its slope as data. If it does not, `indexOf` yields -1 and `zoomSlope` would need to cope with that. Tests should pin down three things. A non-zoomable chart is still not X-scalable after a long press ends. The parent's intercept is disallowed only while locked. Tapping each slope zooms the slope whose range was touched.